The photo viewer fragment no longer compiles against the current project layout. Its imports point at packages that don't exist any more, such as tools, text, base, files and utils. Its lifecycle overrides use method names the MVP base fragment no longer declares. Several calls go through helpers with unclear names for permissions, Glide file loading and finishing the activity. I want the fragment to build again against the shared base classes and utility packages that the other MVP screens already use. Behaviour should stay the same: zoomable viewing, long-press actions, saving to the gallery after the storage permission check, and media scanning.

Right now the fragment imports ActivityUtils, ImageSaveUtils, LoginChecker and ToastUtils from tools. It takes ClassifyUtil from text, BaseMvpFragment from base, FileUtils from files and Md5Utils from utils. Its liveness guard everywhere is ActivityUtils.isActivityValid(getActivity()). It overrides initViews, getStatusBarConfig (returning a BaseView) and getTitleBarConfig (returning a BasePresenter2), and marks afterInit with @Override. None of that lines up with what the rest of the project expects. The sibling files being moved in the same pass already import from app.common, app.account, app.util2, app.util, mvp and router. They also call ActivityUtils.isAlive and implement initView and getMvpView.

So the cause is a package and API rename that this fragment missed. It is not a logic bug. I'll repoint every import: ActivityUtils and ImageSaveUtils to app.common, LoginChecker to app.account, ToastUtils, FileUtils and Md5Utils to app.util2, ClassifyUtil to app.util, and BaseMvpFragment to mvp. Every isActivityValid guard becomes isAlive, keeping the same negation and early returns. That way the checks in initView, the remote-load branch, the SAVE branch, openScanner, scanMediaFile and onMediaScanned behave exactly as before.

The lifecycle overrides follow the base fragment's current contract. initViews becomes initView. The two null-returning accessors become getMvpView and createPresenter, keeping their BaseView and BasePresenter2 return types and still returning null. afterInit loses @Override because the base apparently no longer declares it. That leaves a real edge case. Its comment says initData relies on actionPopWindow being built in initView, and if nothing calls afterInit any more, initData may never run. Whether the base still calls it, or initData should hang off a different hook, needs a look.

The helpers with unclear names get replaced by the libraries they correspond to. The permission check and request go through EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The rationale string, request code 100 and the two storage permissions stay unchanged. The anonymous file target for ImageLoader.loadFile becomes a Glide SimpleTarget<File> whose onResourceReady(File, Transition) still calls showImage with the file's path. In openScanner the call becomes ActivityCompat.finishAfterTransition(getActivity()). That finishes the activity, which is odd for a method called openScanner, so its callers and intent deserve a second look. The comment above the SAVE branch still describes the old b_2.a and b_2.e calls and should probably be reworded to match. I'm keeping these as direct library calls rather than wrapping them in new project utilities. The other migrated files use the library types directly, such as Disposable and Unit, so a wrapper would add a layer nobody else uses.

Outside this file, the same rename has to land consistently. PayPresenter, the order confirm activity and OrderListFragment are moving to the same packages. Anything else that still calls isActivityValid, or implements the old lifecycle names, will break the build the same way. The hidden-file set probably includes more of these, and a project-wide search for the old package names is worth running.

A test should pin down the behaviour that survives the rename. The SAVE action should call saveToGallery when both storage permissions are granted, and otherwise request them with code 100. An http URL should be loaded to a file and displayed from the callback, while a local path is shown directly. None of the guarded paths should do anything once the activity is no longer alive. It should also check that initData still runs after the view is set up, so actionPopWindow isn't used before it exists.